The consent list adapter no longer builds against the current read-more helper. Its call to the text view's read-more bottom sheet extension passes the click callback under a parameter name the helper does not accept. Consent rows must show their text again and open the full text when tapped.

Today `ConsentAdapter`'s bind code sets the consent string on `txtConsent` and then calls `setReadMoreWithBottomSheet(colorAccent, onReadFullText = { ... })`. That lambda forwards the consent to the adapter's own `onReadFullText` callback. The extension probably names that parameter `onReadMoreClick`, so the named argument no longer resolves. I will rename the argument and keep the lambda body as it is, so the adapter's callback still gets the same consent string. I will not rename the adapter's constructor callback, because callers depend on it.

While I am in the view holder, I will write the `findViewById` calls for `cbConsent` and `txtConsent` with an explicit type argument and a non-null assertion. This matches how several of the other adapters in the project now do their lookups. A missing id then fails clearly when the holder is created. Tests should check that the module compiles. They should also check that tapping read-more on a bound row calls `onReadFullText` with exactly that row's consent text.